TixingFragment has two small lint problems. The delete-confirmation handler declares an AlarmManager it never uses. The alarm-cancelling method reads ALARM_SERVICE through the getActivity() instance instead of the class. The code should be clean of these warnings without changing how reminders are deleted or cancelled.

In the delete handler, after the row is removed through the ContentResolver with the "_id = " where clause, a local AlarmManager `am` is fetched with getActivity().getSystemService(Activity.ALARM_SERVICE). Judging by the comment that follows, the actual cancel uses an intent built like the scheduling one, so `am` looks like dead weight. I'll remove it. That call has no side effect worth keeping, but I should still confirm `am` isn't referenced further down the handler before I drop it.

The cancel method builds its PendingIntent with request code (int)(rowId/1000) and FLAG_IMMUTABLE, then gets the AlarmManager via getActivity().ALARM_SERVICE. That is a static constant read through an instance. I'll switch it to Activity.ALARM_SERVICE to match the other call. The value is the same, so behaviour doesn't change. Nothing else needs to change here, because the Activity import is already in use. A test should check that deleting an item still removes its row and still cancels its pending alarm.